The ButterKnife view-binding classes, NextSpinView_ViewBinding among them, call an unclearly named helper, c_2, from a package named butterknife.a. Its methods are called only as b and a, which makes the bindings hard to read and to keep in line with the ButterKnife library. They should call the library's documented view-lookup utilities, with binding behaviour left unchanged.

Right now NextSpinView_ViewBinding's constructor fills levelTextView, progressBar, scoreTextView and nextSpinTextView through c_2.b(source, id, description, type). The arguments match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, a "field '...'" description and the target class. So I can swap the import and the calls one for one and pass the same arguments. I don't plan to rewrite the bindings by hand with findViewById. Doing that would lose the required-view check and the descriptive error message that the description string feeds. One of the other bindings also uses c_2.a, once to look up a view and once to cast it, so those calls split into findRequiredView and castView. One binding has an unbind method currently named a(), and it needs to become unbind() to match Unbinder. I still need to check whether this file's @Override below the constructor has the same naming problem.

Every binding class that imports butterknife.a.c_2 has to move over together, or the project ends up with two helpers. A test should inflate the NextSpinView layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error that names the field.